The snackbar test only checks that the action button appears with a label and that clicking it fires the action. The optional dismiss button goes untested. Nothing checks that it appears only when requested or that it calls its callback. Both behaviours need coverage so a regression in either is caught.

Today the test renders a plain FormaSnackbar and one with actionLabel "Undo". It expects exactly one clickable node, clicks Undo and expects the action count to be 1. I want the same test to cover dismissal. So I add a third snackbar, "Sent", with showDismiss = true and an onDismiss that counts calls. I give it no action label, so its only clickable element should be the dismiss control. The expected clickable count then becomes 2. That count also checks that the plain and "Undo" snackbars, which do not set showDismiss, show no dismiss control.

I extend the existing test instead of writing a second one, because the setup is the same. I rename the test to match what it now covers. I find the control by its content description "Dismiss", which also checks that it is accessible. After clicking Undo and then the dismiss control, I assert the pair acted to dismissed equals 1 to 1. A single assertion reports both counters at once and catches a click that fires the wrong callback. The content-description finder probably needs a new import.